The quote handler's API is being reorganised. The old quote-service accessor and its request and release methods are going away, along with other renamed server calls such as the cached-settings readers and writers. The subscription manager still goes through the old quote-service path to subscribe, snapshot and release GUI quotes, so it will stop compiling once the old surface is gone. It should use the reorganised quote handler API and keep its current behaviour: the same contracts, the top bid/ask mode, the same null handling and the same cleanup. Users of the DOM data source should notice no difference.

Today the subscription manager reaches quotes through ServerAPI.getInstance().getQuoteHandler().getQuoteService(). It uses five calls. requestBidQuotes takes the view of the pending GUI contracts, and the comment there says the table is locked again before the new subscriptions are stored. requestQuote serves a single contract and wraps the result in a QuoteSubscription. requestAskQuotes returns a ContractQuoteMap that the code walks per ErisGuiContract. releaseQuote releases one contract, and releaseQuotes releases a view, after which the code calls release() on the list. Every call passes BidAskMode.TOP_BID_ASK.

The quote handler now exposes stock quotes through getStocks(), and its operations have contract-oriented names. The batch subscribe becomes registerContracts. The single request becomes snapshotContract. The path that used requestAskQuotes becomes snapshotContracts. The two releases become unregisterContract and unregisterContracts. I am keeping the same contract arguments, the same getView() views and the same TOP_BID_ASK mode. The return types stay ContractQuoteMap and QuoteTagHandler, so the code around each call stays as it is: the null checks, the re-locking before storing, the per-contract loop and the releasedQuotes.release() after unregistering. I could add a thin adapter that keeps the old method names. That would only leave a second vocabulary around while the rest of the codebase moves to the new names, so I am updating the call sites directly.

The names do not make the mapping obvious. The old bid request pairs with a register call and the old ask request pairs with a snapshot call, and I should confirm against the handler that each new method has the lifetime its caller expects. That matters most for the release paths. Whatever registerContracts and snapshotContract hand out must still be released properly by unregisterContract and unregisterContracts, or subscriptions will leak or be dropped too early. Other callers of the old quote-service methods probably still exist elsewhere and will need the same change. The other updates in this batch, such as the QuotesApi type, getCachedSetting and writeSettings, and the renamed task methods, need to compile together with this file.

A test should mock the quote handler and check that each subscribe, snapshot and release path calls the matching new method once, with the expected contracts and TOP_BID_ASK. It should also cover a null return on the batch and single paths: no subscription is stored and no exception is thrown. Finally, it should confirm that the released list is still released after unregistering.